The evidence picker listener in the resurvey module implements an unclear interface, r2.c_2, through a method called g. It should instead plug into the pickerview library's standard option-selection listener, so pickers built with that library's builders can use it directly and the code reads plainly.

BaseEvidenceOptionsListener currently implements r2.c_2 and overrides g(option1, option2, option3, view). What that interface stands for is unclear. Other picker callbacks across the app are moving onto com.bigkoo.pickerview's OnOptionsSelectListener, so this class has to match them. Otherwise it won't compile wherever a picker builder expects that interface. I'll swap the implemented interface and rename the override to onOptionsSelect, keeping the same four-parameter order with the View last. The body stays as it is: it switches on type and for case 0 calls BaseEvidenceFragment.onRelationItemClick with null where the view would go. I could wrap the old interface in an adapter instead, but that only keeps an unclear name alive.

Wherever this listener is passed to a picker builder, the call site probably needs checking against the new type. A test should confirm that each type code still reaches the right fragment handler with the option indexes unchanged and a null view.